The test that shows a scene through the renderer checks only that the scene is visible, is recorded as the root scene, and replaces the old one. It never checks that the new scene's content actually starts running. A scene could be drawn yet stay inert, and no test would catch that. The test should prove that the new scene's content runs after it is shown.

At present aSceneShownThroughTheRendererAppearsOnTheScreen builds a scene with two text boxes and checks four things: sceneRoot.currentScene, the rootSceneId variable, pixel colours, and that the previous fixture.scene is destroyed. Text boxes are static, so these checks cannot tell a scene that is merely laid out from one whose content has started. I want an element whose behaviour shows up later in time. A timer with a very short duration of 0.01 whose onTick sets a variable, started, to "yes" in the environment scope is a cheap, visible signal. I would rather do that than add a separate test, because the point is that the same showing path both draws and starts content.

The tick's action is probably queued rather than run at once, so I finish the environment queue with fixture.queue.environment.complete(fixture.context) after showing the scene. Then I wait with fixture.until for the repository variable to become "yes", not a single immediate assert, because the timer fires asynchronously. The existing assertions stay as they are, and the comment about the replaced scene now also says the new scene's content started.